The review screen for other checks has several failure points. When there are no scored items at all, the "not applicable" percentage is computed by dividing by zero, so it shows a meaningless value instead of "0%". Submitting a review can crash if the list of basic check models was never loaded. After a successful submit or a completed review, the activity finishes while the confirmation popup is still open, which can leak the window or throw. The wanted outcome: a sane "0%" display, no crash on a missing list, and a popup that closes before the screen exits.

In the statistics branch where the other percentages are forced to "0%", the code still sets tv_notApplyP to df.format(notapply * 100.0 / sameSum). When sameSum is zero, that floating-point division gives NaN or Infinity, and the formatter prints it as garbage. The fix is a guard in that one branch: show "0%" when sameSum == 0 and keep the formula otherwise. The else branch divides by sameSum - notapply. I leave it alone here because the condition that chooses between the two branches is outside the lines I'm changing, so I'd still need to check that it keeps the zero case out of the else branch.

In the submit method, the loop over checkBasicModels calls size() without any null check. That list is probably filled from a network response, so a user who submits before it arrives, or after the request fails, gets a NullPointerException. Putting the null check into the loop condition keeps the code compact and means an empty maps list is sent in that case. I prefer that to returning early because the review itself should still go through.

The confirmation PopupWindow exists only as a local, mPopWindow, inside the method that builds it. The onResponse callbacks for "提交成功" and "完成审核" call finish() with the popup still showing, which can leak the window. I'll keep a reference in a field, popWindow, set it when the popup is created, and in both success callbacks dismiss it if it is non-null and isShowing() before calling finish(). The isShowing() check covers the case where the user has already closed it. A test should cover three things: sameSum of 0 shows "0%" for not-applicable, submitting with checkBasicModels null doesn't throw, and after either success callback the popup is no longer showing when the activity finishes.